The bill detail screen, like several other screens, builds its own "Warning" error dialog by hand, each copy repeating the same title, icon and OK button. These copies can drift apart and make the dialog harder to restyle in one place. The error popup on this screen should look and behave like the app's shared dialog, the same as on other screens.

Today DetailAccountBillsActivity extends AppCompatActivity, and its dialogError builds an AlertDialog. That dialog has the title "Warning", the R.mipmap.ic_dip icon, an OK button that dismisses it, and the message passed in. The same block is pasted into AccountBillsActivity, PromotionActivity, VoucherActivity and DetailRecommendationAreaActivity. PromoActivity and VerifyOTPActivity already extend BaseActivity but still keep their own copies. The cause is duplication, not a logic bug. The common project base class has dialogSkeletonUI(message, title), so I point this screen at that.

I switch the superclass to BaseActivity and reduce dialogError to one call with "Warning" as the title. This removes the AlertDialog and AppCompatActivity imports. I keep dialogError as a thin wrapper so existing callers in the activity don't change. BaseActivity probably extends AppCompatActivity, but I should confirm that lifecycle and theme behave the same. The icon and button now come from dialogSkeletonUI, so the look may change slightly. That is intended. A check should confirm that an API failure shows a dialog with the "Warning" title and the server message, and that it can be dismissed.